The text sticker code is hard to read. The parameter that controls border visibility is misspelled, the public method that applies a text gradient has a cryptic abbreviated name, and the layer type and default text colour appear as bare numbers that need comments to explain them. I want clear names and named constants, with behaviour unchanged, so the code is easier to follow. Callers should use `setTextGradient`.

`setBorderVisibility` takes a parameter spelled `visibile`, which it stores in `borderVisible` and then checks to hide the border views. The gradient method `setTxtGrt` is public and is also called from the state-restore path next to `setBgAlpha` and `setRotation`. After building the shader, it calls `setLayerType` with a literal 1, and a comment has to explain that 1 is the software layer type. In `TextInfo`, `textColor` defaults to -16777216, with a comment saying this is opaque black. None of this is broken. It is just noise that depends on comments being kept accurate.

I will fix the spelling of the parameter and rename the method to `setTextGradient`, updating the internal call. Because the method is public, other callers of `setTxtGrt` in the project still need a look so that nothing is left pointing at the old name. Using `View.LAYER_TYPE_SOFTWARE` and `Color.BLACK` lets me drop the comments that decoded the numbers. I will keep the note that clearing with "0" does not restore the previous layer type. `TextInfo` needs the `Color` import. The values are identical, so behaviour does not change. A test should pin this down: `TextInfo` should still default `textColor` to 0xFF000000, and after `setTextGradient` the text view should be on a software layer with the expected shader, or with no shader when given "0".